The base dialog fragment relies on helper calls whose names are unclear, such as single-letter null checks, an app-level lazy-injection wrapper, and a chain of single-letter fields to reach the Koin container. This makes the class hard to read and review, and it ties it to wrappers rather than to the Kotlin runtime and Koin APIs the rest of the app is moving to. The fragment should use the standard, documented library calls directly. Behaviour must stay the same: the lazy PrefsManager lookup, the null checks, the error dialog and the dismiss retry.

Right now `BaseDialogFragment` builds `sessionService` through `AppUtils.lazyInject`, wrapping a `SessionServiceProvider`. That provider's `invoke` calls `AppUtils.getKoin($this_attachedLazy).b.b(Reflection.a(PrefsManager.class), null, null)`. The parameter checks go through `Intrinsics.g`, the non-null assertions through `Intrinsics.d`, and `showError` calls `DialogHelper.Dialogs.showError$default` with a mask of 48. The logic is fine. The trouble is that I can't tell what `.b.b`, `g` or `d` mean without opening something else. The sibling files changing alongside this one (the Koin module definition, `MyRewardFragment`, `MyAccountFragment`) are moving to the real `kotlin.*`, `androidx.*` and `org.koin.*` names, so this class should match.

The need is readability and a direct dependency on the real APIs. For the lazy property I'll use `LazyKt.lazy` with the same provider. I'm probably dropping a thin wrapper that did the same thing, since Kotlin's default `lazy` is synchronized, so I'll confirm that `lazyInject` didn't pick a different thread-safety mode. For resolution I'll spell out the path: `ComponentCallbackExtKt.getKoin(component).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(PrefsManager.class), null, null)`. That states plainly that PrefsManager comes from the root scope with no qualifier and no parameters, which is what the two nulls already meant.

I could keep going through `AppUtils` and just rename its members. That would leave an app-specific layer standing in for library calls the code already imports elsewhere. Calling Koin's Android extension directly removes the indirection, and once nothing here uses `AppUtils`, the import goes. Whether `lazyInject` and `getKoin` in `AppUtils` still have other callers needs a look before anyone deletes them. The null checks become `checkNotNullParameter` and `checkNotNull`. I'm assuming `g` and `d` are those same checks, and I'll confirm that, because parameter checks and plain assertions throw with different messages.

The `showError` call depends on `DialogHelper.Dialogs` exposing the defaults helper under a readable name, `showErrorDefaults`, so that class has to change in step. The mask 48 and its comment stay as they are, so the two trailing flags still take their defaults. The `SessionServiceProvider` constructor still takes a qualifier and parameters, and the field still passes nulls for both.

For edge cases: `showError` asserts that `getContext()` is non-null, so calling it on a detached fragment throws, and it should keep doing so. The lazy property must not touch Koin until first access. Creating a fragment before Koin starts has to stay harmless, and only reading `sessionService` should fail. In `dismissDialog`, the retry path dismisses `this.dialog` after a failed dismiss, and a second failure still propagates. I'm only swapping the assertion call there. The field names `sessionService` and `SessionServiceProvider` don't match what they resolve, PrefsManager, but renaming them would widen the change, so I'll leave them.

A test should start Koin with the module that registers PrefsManager as a single. It should then check that two reads of `sessionService` return the same instance, and that this instance is the one Koin's root scope hands out. It should also check that `showError(null)` and `onViewCreated(null, …)` throw with the parameter name in the message, and that `showError` on an attached fragment opens the error dialog with the "error" title string and a positive button that dismisses it.